Other parts of the agent, such as its view model and the registration screen, need the session to let them sync queued jobs on demand, register the phone with a shop token, and publish the agent's latest status. Today the session offers none of these.

The session already holds the scope, the device info, the API client and the pickup handler, and it exposes background work like reportRunsSoon and batch handling. It has no accessor for a job sync or a registrar, though, and nowhere to keep the agent's status. I am adding jobSync() and registrar(). Each builds a fresh, lightweight wrapper around this session instead of caching one, since the wrappers hold no state beyond the session itself. JobSync and Registrar, which are separate classes, do the actual calls. The registrar turns an HttpException into a RegistrationException so the screen can show the shop's message.

For status I am exposing a MutableStateFlow of String, starting at null, so observers can collect changes. updateStatus sets its value. Null has to mean "no status yet", and callers probably need to handle that. A test should check that updateStatus makes collectors see the new value, and that each accessor returns a wrapper tied to this session.